Another user's profile tab needs to show onboarding tooltips the way TooltipDisplayCoroutine expects. It has to pass a tooltip type, a factory that makes the tooltip, a delay, the types that come before it, and a Unit flow that signals each show. Today the tooltip manager has no entry point with that shape, so the tab cannot show tooltips this way.

Right now the TooltipManager extension showTooltips takes the storage service, a type, a data factory, a Tooltip event flow, a delay and the types that come before it. TooltipDisplayCoroutine works differently. It hands over a typed factory, a MutableSharedFlow<Unit> that only says a tooltip was shown, and an untyped List<*> of earlier types. It also refers to a TooltipClickHandler as the maker of the tooltip. The simplest fit is a thin show wrapper that delegates to showTooltips. It passes a throwaway MutableSharedFlow<Tooltip>, narrows the list with filterIsInstance<TooltipType>, and uses onShown to tryEmit Unit. It does not change showTooltips itself.

Elsewhere, OtherUserTabViewModel exposes tooltipManager as an alias of appEventService. I add a TooltipClickHandler typealias to ScrollFilterRequest. Edge cases: any non-TooltipType entries in the list are silently dropped, and tryEmit on a flow with no buffer may drop the signal when nothing is collecting. A test should check that one Unit is emitted per shown tooltip, and that the preceding types are respected after filtering.